On the slide animation add screen, picking an effect that has options, such as Fly In, Float In, Split, Wipe or Shape, does not behave correctly. The matching option panel and default direction do not seem to be set up, so the saved animation may lack the expected effect and sub-type. Choosing Fly In should save a Fly In animation with its default first direction.

In the effect-selection branch of SlideAnimationAddActivity, nEffectID is compared against R.drawable.ico_ani_entrance_03, _04 and so on. The default option IDs (nOptionID, nSubOptionID) are also R.drawable values. The test, though, taps views found by R.id.ico_ani_entrance_03, so the ID passed in is probably a view ID. A view ID will never equal a drawable resource ID. That means none of these branches match: the direction or effect panel never becomes visible, effectLayouts[0] is never assigned, and extPresetIdType, extPresetClassType and optionGroup are never set for these effects. The fix is to compare against R.id values throughout and to use R.id values for the default option and sub-option too, so the later option lookup resolves real views. I'll check the rest of this if/else chain (Wheel and beyond) and any other place in the activity that compares these IDs to drawables, so the switch is consistent.

The existing test picks Fade, which has no direction panel, so it never reaches these branches. I'll change it to tap Fly In and assert the saved animation is FLY_IN. I'll also assert that its extPresetSubType is FROM_BOTTOM, which is probably the direction behind the first fly option. That pins down both the effect branch and the default-option path. The list still needs to show exactly one entry.